The feedback screen's attachment thumbnails should have the same corner delete badge used in the attachment preview bar, so removing an attached picture looks and works the same across the app. The input's placeholder should keep working as before.

Today the feedback card draws its text field with a decorationBox built by feedbackInputDecoration(textStyle, content), and shows attachment thumbnails through AsyncImage. The delete badge I want to reuse is CornerDeleteBadge, which is private in the file that defines AttachmentPreviewBar. The fix is to widen that badge to internal and import it from utils here, instead of drawing a second, slightly different badge in this file that would drift from the preview bar. While I'm in this code, I'm also replacing the decoration helper with rememberFeedbackPlaceholderContent, which takes the same textStyle and content and probably lives in another file touched by this work.

The caller still owns all state, and the 300-character limit applied in onValueChange and in the counter must stay in step. The badge's onClick should remove exactly the thumbnail it sits on. Tests should pin down that tapping a badge removes only that attachment, and that the placeholder shows only while content is empty and still uses the field's textStyle.